The area-check code in LocationHelper uses cryptic local names such as area_add, coord and c. This makes the parsing of the '#'-separated boxes and ':'-separated bounds hard to follow. The names should say what each value holds, with behaviour left exactly as it is.

The method returns false when userLocation is null. Otherwise it splits area on '#' into boxes. It splits each box on ':' and parses four doubles in the order lat_from, lat_to, lon_from, lon_to. It returns true as soon as the latitude and longitude fall strictly between those bounds. Right now the array is called area_add, each element is coord and the pieces are c. Those names suggest single coordinates when each element is really a whole bounding box. I'm renaming them to boxes, box and bounds. Splitting, parsing order and the strict comparisons stay untouched, and so does the try around the parsing.

This matches the cleanup elsewhere, where InfoActivity's l and mLocationView become location and locationView. The names are method-local, so nothing else should need updating. A test should pin down the current behaviour: a point inside one of several boxes returns true, and a point exactly on an edge does not match that box. After the rename it should still pass unchanged.